The query code across the log browser decides "match all" versus "match any" by comparing operands to the bare numbers 1 and 2. The same numbers are used when queries are built in the UI handlers and models, and again when they are printed. Nothing in the code ties 1 to "all" or 2 to "any" apart from scattered comments, so readers have to guess what the numbers mean. Every place that chooses, validates, evaluates or prints these operands should refer to them by a shared, named meaning. Behaviour must not change.

In LogUtilityC, the global-query test accepts only -1, 1 and 2 as the operand and throws IllegalArgumentException("globalOperand argument is invalid: ...") for anything else. During evaluation, operand 2 returns true at the first matching element or non-empty group, and operand 1 returns false at the first failure. If the loop finishes, the result is false for 2 and true otherwise. The per-group test does the same with list.getOperand(). Every one of these checks compares against the literal numbers. The meaning exists only in the comments and in the strings printed by LogQueryC and QueryElementGroupsC, MATCH_ALL_CONDITIONS and MATCH_ANY_CONDITION. QueryModelC repeats the same logic, and the builders (FiltersHandler, CriteriaSummaryModelC, DefineAttributeHandlerC) pass 1 and 2 straight into setOperand and setGlobalOperand.

The problem is this coupling through magic numbers. A builder that mixes up 1 and 2 compiles and runs, and silently flips AND and OR. I want one place that names these codes: MATCH_ALL_CONDITIONS for 1 and MATCH_ANY_CONDITION for 2, in a QueryConstantsI interface in the common package. Each comparison and call site should use those names. I could put the constants on QueryElementGroupsI or LogQueryI, because that is where the operand is stored. But both the global operand and the group operand use the same codes, and the evaluators in LogUtilityC and QueryModelC read them from both places, so a neutral constants interface fits better. An enum would be cleaner in theory, but it would change the int-based setters and getters and every caller, which is more than this cleanup needs. The values must stay exactly 1 and 2, so any stored or serialized operands keep their meaning.

The -1 case stays a literal. It passes validation in both LogUtilityC and QueryModelC, and with no elements it falls through to the final "return true" branch because it is not the "any" value. I am not giving it a name or changing how it is handled here. The fall-through structure stays the same, including the else-if chains and the empty-group skip, so the short-circuit order does not change.

Files outside LogUtilityC need the new import where they live outside the common package, such as FiltersHandler and DefineAttributeHandlerC. I still need to check any remaining uses of 1 and 2 as operands elsewhere. Tests should pin three things. First, operand 1 behaves as AND and operand 2 as OR, for both flat elements and nested groups. Second, an empty query returns true for AND and false for OR. Third, operands other than -1, 1 and 2 still throw the same message. The constants should also be asserted to equal 1 and 2.